When the recharge channel type is USDT (type 8), the USDT channel section of the recharge screen stays hidden, so users cannot see or pick a USDT channel. Also, if the server returns no USDT channels, the screen can crash when it tries to preselect the first entry. The USDT layout should be visible for this channel type, and an empty channel list should be handled without crashing.

In RechargeChannelCallback, the case 8 branch of the switch on activity.payChannelType hides usdtLayout by setting it to View.GONE. That is the wrong direction: this is the branch that builds the USDT list. It goes through activity.bankList, turns each BankInfo into a SupportBankEntity, and hands them to supportBankAdapter. So the layout must be VISIBLE. The branch then calls sl.get(0).setCheck(true) without a guard. The existing comment admits it depends on bankList not being empty. If it is empty, that call throws an index exception.

I'll set the layout to VISIBLE and stop with a break when sl is empty, before the get(0) call. I'm not creating a dummy entry or clearing the adapter. Exiting early means the adapter data and the bankInfoList assignment after it are left alone for that case. That is probably acceptable, but I still need to check whether stale adapter data could appear when the list is empty. Tests should cover two cases. With type 8 and a non-empty list, the layout is visible and the first entry is checked. With type 8 and an empty list, nothing crashes.